In the list video view, the play icon is centred by passing the bare value -1 to a layout rule, with a comment needed to explain that it means "true". The intent should be clear from the code itself, without changing how the icon is placed.

In the constructor of ListVideoViewV175, the play icon gets RelativeLayout.LayoutParams with wrap-content size. It is then given the CENTER_IN_PARENT rule with the literal -1 as the rule's subject. A comment above the call explains that -1 is RelativeLayout.TRUE. The value is correct, but it is a magic number, and it relies on the comment staying next to it.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing. Switching to the single-argument addRule(verb) would also express "true" for a boolean rule. I'm keeping the two-argument form to stay closest to the current call and make the equivalence obvious. Behaviour should not change, because the comment says TRUE is -1. There is no logic change to test beyond seeing that the play icon still renders centred in the view.